Code across the project floors coordinates through an older math helper class. Different files use different spellings of the same floor-to-int operation, so the same job has several names. In this file, the spots where a plant may be placed are still worked out through that old helper. All these call sites should go through one shared math utility and one floor method name, so the old helper can be retired. Block positions must come out exactly as they do today, because the plant placement and area-loaded checks depend on them.

In this class, several places turn an entity's double position into block coordinates with MathHelper3.floorDoubleToInt. The first is the setup path, which runs when world.height is at least 2. It asks world.isAreaLoaded around the floored position with a radius of 10, and tries to put Blocks2.plant on that cell if the block id there is 0 and canPlaceAt allows it. It then tries four random neighbouring cells, each offset by rand.nextInt(3) - 1 on every axis. The second is the update path: after timer is reset to 1 and a new randomSeed is drawn, it runs the same loaded-area check and placement test on posX, posY and posZ. Nothing is wrong with the logic itself. The problem is only which class it calls.

Other files floor coordinates through the same old helper under other names. RailCart uses floor_double, and HeldItemRenderer2 uses floorDouble. Those call sites are moving to MathUtil3.floorDoubleToInt, so this file has to move with them, or it will keep the old class alive on its own. I keep this to a plain swap of the owning class at every call site. I could cache the floored x, y and z once, since the same value is recomputed in the isAreaLoaded call, the block variables and inside the neighbour loop. That would be a separate refactor, though, and mixing it in would make a mechanical rename harder to review. So I leave the structure, the random-number calls and their order untouched.

The main thing to get right is that the new method floors in the same way as the old one. For positive coordinates, truncation and floor agree. For negative fractional values they differ: -0.5 must map to -1, not 0. The neighbour offsets and the isAreaLoaded centre both depend on this. I need to check that MathUtil3.floorDoubleToInt really floors and does not just cast to int. Beyond this file, every other caller of the old helper still needs a look. Once the build has no remaining references to MathHelper3, the old class can go.

A test should floor a few values through the new method: positive whole numbers, positive fractions, negative whole numbers and negative fractions. It should compare each result with what the old helper returned. For this class, a check that placement near a negative coordinate still chooses the same block cell would show that plant placement behaves the same. A full compile is what confirms no stale reference is left.